The ad gating in ExitScreen and the other screens reads unclear static flags (e_2.h, e_2.i) from a com.bumptech.glide package. Banner work is posted through an unclear d_2 runnable from androidx.activity. Nobody reading these screens can tell which flag enables native ads and which enables banners. The premium flow and tests are equally opaque. Ad flags and the banner runnable should carry readable names in the app's own packages.

ExitScreen checks e_2.i first. If it is set, it inflates layout_show_medium and loads a native ad through AdLoader with an AdFailListener. Otherwise, if e_2.h is set, it posts new d_2(this, 18) onto adContainer. PremiumActivity clears e_2.g, h and i on purchase, and AdsTest resets them before each test. So i means native, h means banner, and g is probably interstitial. Nothing in the names says this, and the types live under third-party package names they don't belong to. I'll move the flags into an AdSettings class under the AdsIntegration package as showInterstitial, showBanner and showNative. The runnable becomes BannerAdRunnable in app.ui.callbacks.

The branch order and the integer 18 stay as they are. The integer probably selects which screen the runnable handles, and sibling screens pass 19 through 22. Adding a per-screen class would spread the change much wider. Every reader and writer of e_2 has to switch together: SelectedImageActivity, PhotoPreviewActivity, MyCreationActivity, PDFViewerActivity, CompressedPDFActivity, PremiumActivity and AdsTest. Any leftover reference would leave two sets of flags drifting apart. ExitScreen's AdSettings import still needs a check. Tests should pin three things: native wins over banner when showNative is set, the banner path runs by default, and premium clears all three flags.